The membership settings test builds HuiYuanSetActivity directly, which skips the path a user takes to reach it. I want the test to get to the screen through the app the way a user does, starting from the main screen and the member page, so that it also catches a broken entry point.

Right now the helper writes user_bulkPurchase as "0" to the "user" shared preferences, then builds HuiYuanSetActivity straight through Robolectric, settles the backend and hands the activity back. The screen's own behaviour gets exercised, but nothing checks that a user can actually reach it. Other tests in the suite are moving the same way, starting from MainActivity and following started activities through the Screens helpers, so this one should line up with them.

The plan is to build MainActivity, settle, click R.id.huiyuan, and settle again. Then I drain every pending started activity so an earlier intent can't be mistaken for the one I want. After that I click R.id.ib_huiyuan_set and let Screens.follow resolve the intent into HuiYuanSetActivity. I keep the preference write, since the screen probably reads it on the way in. The test should fail if either button is missing or if the click leads to a different activity.